In this managed-object class, the dirty-tracking checks for dn, rn, status and the extra-property map still use raw bit shifts on dirtyMask0. Other fields such as childAction and controllerType already use named masks. Readers have to know which bit belongs to which field, and a wrong bit in any of these places would silently break DIRTY writes or validation. I want every dirty-mask test and update in the class to refer to its field by name, as the sibling classes are getting too. The bit values and the runtime behaviour must stay exactly as they are.

Right now the class mixes two styles. childAction and controllerType are tested against FLD_MASK0_CHILDACTION and FLD_MASK0_CONTROLLERTYPE. dn, rn and status are tested against (1L << 0), (1L << 1) and (1L << 2), and the extra-property map against (1L << 3). The same shift expressions appear in several places: the name-based dirty check, setattr, the DIRTY branch of the XML attribute writer, and validateProperties. Nothing ties a given shift back to its field except the branch it sits in. A typo in one spot would make a field look clean when it is dirty, or the other way round. Nothing would fail to compile.

The fix is to use the same named-mask style for these four fields that the class already uses for the others. I'll reference FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere those literals appear. The sibling classes doing the same replacement, such as BiosVfDRAMClockThrottling, ObserveObservedCont and GmetaEp, refer to these very names, so they probably resolve from a shared place like the ManagedObject base class. I still need to confirm where they are defined and that they are visible here. I could instead declare private constants in this class, but that would duplicate definitions across many classes and let them drift apart.

The values must not change. dn has to stay 1, rn 2, status 4, and the extra-property flag 8, because the siblings used exactly those literals (1/2/4/8, 0x1L..0x8L). Any serialized or cross-class reliance on the mask layout depends on that. dirtyMask0 is combined with 1L shifts here, so the constants should be long, or at least widen cleanly. I also need to check that they do not collide with the bits of FLD_MASK0_CHILDACTION and FLD_MASK0_CONTROLLERTYPE.

Some existing behaviour stays as it is, and the comments keep describing it. In setattr, the fallback branch installs a fresh HashMap whenever the extra-property bit is clear, and it does not set that bit itself. In DIRTY mode, the writer iterates the extra map only when that bit is set. sacl has no dirty bit and is written only under WriteXmlOption.ALL. This is a pure renaming of the masks, so none of that control flow moves.

Beyond the hunks I'm touching, I want to scan the rest of the file for any leftover literal use of these bits. The same goes for the other generated managed-object classes in this sweep, so the style ends up uniform and nothing is half-converted.

A test should pin the behaviour. For each of dn, rn and status, calling setattr should make the name-based dirty check return true for that field alone. A DIRTY XML write after setting only rn should emit rn but not dn or status. validateProperties should run the meta validators only for the fields whose bits are set. Setting an unknown property name should still land it in the extra-property map under the name as passed. Comparing the masks' numeric values with 1, 2, 4 and 8 directly would also guard against a silent remapping.